StartActivity is hard to read and maintain. It has throwaway and unprofessional local names such as strShit, ibt_intent, service_intent, r and t. It also passes bare integers where Android already provides named constants: log priorities, the package-info flag and the shared-preferences mode. Some comments exist only to explain what those magic numbers mean. I want the file cleaned up so names say what they hold and platform values are self-describing. Behaviour must stay exactly the same: same intents, same share text, same log output, same preference writes.

The file does several unrelated things, and each one has small readability problems. The Player launch builds an Intent into a local t and starts it on the next line. The share button accumulates its message in a var called strShit, which is a name that should not ship. The install-referrer setup builds an intent named ibt_intent, copies it into service_intent, and stores the bindService result in r. Logging calls use Log.println with literal 3 and 6. getPackageInfo gets a literal 128, and getSharedPreferences gets a literal 0. Two comments begin by telling the reader that 128 is GET_META_DATA and 0 is MODE_PRIVATE.

The need is purely about clarity. None of these spots is wrong at runtime. But a reader has to keep a mapping of magic numbers in their head, and the naming makes the referrer flow harder to follow than it needs to be. The referrer code already carries careful comments about state resets and result codes. It deserves variable names that match that care: bindIntent for the intent used to query and bind, serviceIntent for the copy handed to bindService, and bound for the boolean result.

For the numbers, I swap in the framework constants. Log.DEBUG is 3 and Log.ERROR is 6. PackageManager.GET_META_DATA is 128. Context.MODE_PRIVATE is 0. The compiled values are identical, so behaviour cannot change. I keep Log.println rather than switching to Log.d or Log.e. Those helpers would produce the same output, but staying with println keeps this a strictly mechanical substitution and leaves the tag and message strings untouched. Once the constants are named, the explanatory comments become redundant. I trim them to keep only the parts that still add information: a missing package throws NameNotFoundException, and a failed COPPA write is logged without stopping startup.

I deliberately leave alone other odd names in this area, such as i_2, builder.b, content.u, and the calls into other packages. Their meaning is unclear from here, and renaming them would ripple into other files. This pass stays local. The numeric result codes passed to listener.notifyResult, and the 0 and 2 assigned to client.state, also stay as literals. They are the client's own state protocol, not Android constants, and I don't see named equivalents to reach for. The versionCode threshold 80837300 stays too, since it is a specific value rather than a framework constant.

Edge cases are minimal because nothing semantic moves. The share text still concatenates the same prefix with shareStoreUrl, so shareText could even become a val. I keep it as a var with the same two-step build to avoid rewording the literal. The Player intent is inlined into startActivity, which keeps the same context and target class. The PackageManager and Context imports are probably already present, since the code refers to PackageManager.NameNotFoundException and Context.BIND_AUTO_CREATE. Log is already used, so no new imports should be needed.

For verification, a test cannot see a rename. What matters is that behaviour is pinned. The share chooser should receive an ACTION_SEND intent of type text/plain with the same subject and the text prefix followed by the store URL. The referrer path should still query and bind using the component for com.android.vending's GetInstallReferrerService. It should report 2 when no service resolves or Play Store is too old. The COPPA flag should still land as privacy_coppa equal to 1 in the private preferences file.